The ad overlay presenter is out of step with the player, event and plugin APIs it depends on. The plugin manager type has moved, the player now exposes its playlist differently, and the event subjects, plugin manager and cast position tracker use different entry points. The presenter needs to work against these APIs again. Ad events must still reach the plugin manager, overlay clicks must still close plugin dialogs, and the server-side ad plugin must still be attached to the playlist and the tracker. Until this is done, ad overlays and server-side ad tracking are broken.

Today `AdOverlayPresenter` imports `AdPluginManager` from `adplugin`. It reads `discoveryPlayer.playlist` as a property and subscribes to its event subjects through `listen()`. It forwards each ad event with `dispatchAdEvent` and tells the manager about overlay clicks with `onOverlayClick`. For server-side ads it pulls `serverSideAdPlugin` off the manager, hands it to `playlist.setServerSideAdPlugin`, and attaches it to the tracker with `attachPlugin`. The neighbouring code has moved to new names. The plugin manager now lives in `selnolin.PluginManager`, other views get the playlist through `getPlaylist()`, and event subjects are consumed through `getObservable()`. So every one of these call sites has to move.

I import `selnolin.PluginManager` under the alias `AdPluginManager`. That keeps the local name, so the constructor, the nullable `pluginManager` references and any type mentions elsewhere in the file stay untouched. The alternative is renaming the type across the file, which would spread a mechanical rename over code whose behaviour is not changing. The other call sites map one to one. `listen()` becomes `getObservable()` on the overlay reset, ad event and overlay click publishers. Forwarding becomes `onAdState(event)`. The click side becomes `hideDialogs()`. The server plugin comes from `findPlaybackUrlProvider()` and goes to `playlist.setAdTechPlugin` and `adTracker.setConverter`. I still need to check that the object returned by `findPlaybackUrlProvider()` is accepted by both of those setters. I also want to confirm that `hideDialogs` really covers what `onOverlayClick` used to do for the manager.

The behaviour around these calls should stay as it is. The `pluginManager?` null checks stay, so with no manager bound nothing is forwarded or attached. If the manager has no playback URL provider, the `let` simply does nothing. The 1000 ms `throttleFirst` on overlay clicks is unchanged. The click handler still publishes `OverlayClickAdEvent` before calling the manager. That event still loops back through `forwardAdEvent`, so the manager sees it through `onAdState` and then gets `hideDialogs`. `playlist` is still read once when the presenter is built, now through `getPlaylist()`. That assumes the player hands back a stable playlist object, which probably holds, since the parent view caches it the same way.

A test should check four things. Every `AdEvent` on the publisher reaches `onAdState`, and `handleAdEvent` still runs. Rapid overlay clicks inside one second produce a single `OverlayClickAdEvent` and a single `hideDialogs` call. On bind, the provider from `findPlaybackUrlProvider()` is passed both to `setAdTechPlugin` and to `setConverter`. A null manager or a missing provider causes no calls at all. Overlay reset events published after bind should still reach `onOverlayReset`, and should stop once `dispose` clears the disposables.